In the RSAUtil encrypt/decrypt test, the byte array holding the plaintext is named `context`. The name reads like an Android Context and confuses anyone reading the example. Rename it so it plainly says it is the message content. Behaviour must stay exactly the same.

The test block builds a Cipher from `transformation`, turns a fixed Chinese sample string into bytes, and stores them in a local called `context`. It then encrypts with the public key, decrypts with the private key, and turns the result back into a string. The variable has only two uses, the declaration and the `cipher.doFinal` call in the encrypt step. In an Android codebase, `context` almost always means an Android Context, so the name misleads. The code elsewhere, such as the dialog class that builds `AlertDialog.Builder(context)`, uses that name in exactly that sense.

I rename the local to `content` at both uses. Nothing else in the method refers to it, so this is a pure rename: same bytes, same cipher calls, same round trip. I leave `getBytes()` without an explicit charset as it is, because this change is only about naming.

Related renames (`all1` → `received`, `mButtonHandler` → `buttonHandler`) belong to the same tidy-up in the dialog class. No new test is needed. The existing encrypt-then-decrypt round trip should still give back the original string.